The single-payment screen's phone fields come out wrong. DDD and number are both cut from one "celular" value at fixed positions, so any other format garbles them. The user's profile stores DDD and number separately, and the form should show those values as they are.

Today the Firebase listener in Pagamento_unico reads users/<uid>/celular twice. It fills txDDD with substring(1,3) and txPhone with substring(5). That assumes a single layout, something like "(DD) NNNN...". If the stored string has no parentheses or no space, or is short, the fields get the wrong characters. A string that is too short throws, and the catch leaves the field empty. The user record probably already has separate "ddd" and "cel" children, so I read those directly and set them as they are. That is better than making the substring parsing smarter, because there is no parsing left to break.

The try/catch stays around each read, so a user missing either key still gets an empty field. I should check where users/<uid> is written, to confirm "ddd" and "cel" are the keys used. A Robolectric test should seed users/<uid> with ddd and cel and assert that txDDD and txPhone show exactly those values. A second case should leave one key out and assert that its field stays empty.